On the article details screen, each bind of the header registers two fresh local broadcast receivers: one for font-size changes and one for releasing the WebView. The old ones are never unregistered. Receivers pile up and keep old holders and WebViews alive, and one broadcast reaches every stale copy. Each header bind and the screen's close should leave no leftover receivers behind.

Right now the header branch of onBindViewHolder in ArticleDetialListItemAdapter builds two anonymous BroadcastReceivers as locals: mRefreshBroadcastReceiver for the font-size notice and closeWEBViewReciver for releasing the WebView. Both are registered with LocalBroadcastManager. Nothing keeps a reference to them afterward, so nothing can unregister them. Every rebind adds another pair, and each pair captures its holder and WebView. When the close broadcast arrives, closeWEBWiew runs once per stale receiver, and the receivers stay registered even after that. That is a leak, and it also does the same work several times.

I will keep the pair from the most recent bind as adapter fields. At the start of each header bind I unregister whatever those fields hold, then build and register the new pair. LocalBroadcastManager's unregisterReceiver looks the receiver up in its own map and, I believe, just returns when nothing is found. Still, I need to check that passing null on the first bind is harmless before I rely on it. When the close receiver fires, it releases the WebView and then unregisters both the refresh receiver and itself, so closing the screen leaves nothing registered. Inside onReceive, mRefreshBroadcastReceiver refers to the adapter field, so it is the current one, which is what I want. I could unregister in onViewRecycled or from the activity instead, but the close broadcast already marks the end of the screen, and tying cleanup to bind keeps it local to this adapter. A test should rebind the header or close the screen, then send the font-size broadcast and confirm that only one receiver, or none after close, handles it.